The certificate parser reads its input based on what the stream's available() reports at that moment. For streams that report 0 or only part of their length, such as network or buffered streams, the certificate data comes out empty or truncated and parsing fails. The parser should read the whole stream to its end, however available() behaves.

Right now the method in CertificateParser sizes a buffer from certStream.available() and loops until that many bytes are filled. available() is only an estimate of what can be read without blocking, not the total length. So a stream that reports 0 gives an empty array, and one that reports a partial count gives a cut-off certificate. There is a second fault: if read returns -1 inside the fill loop, System.arraycopy gets a negative length and throws.

I'll drop available() completely. I'll read in fixed 4096-byte chunks into a ByteArrayOutputStream until read returns -1, then take toByteArray() as certData. Both faults go away. The close-on-success behaviour after the loop stays as it is. The size variable is probably no longer assigned here, so I need to check whether anything later still uses it. A test should pass a stream whose available() returns 0, or that delivers bytes in small pieces, and confirm the certificate parses in full.